Upload requests break when the configured path prefix includes a port: the colon in "//host:port" gets percent-encoded, so the URL points at the wrong place. Uploads should reach the host and port given, as downloads should. UploadFileRequest should also match the task method name DownloadFileRequest already uses.

Right now UploadFileRequest sets the scheme to "https" and passes pathPrefix plus this.path to Uri.Builder.path(). The prefix holds the host in the form "//host[:port]", and path() percent-encodes its input, so a port's colon comes out escaped and the host part is mangled. The fix is to hand the joined string to encodedPath() so it goes in unchanged. Setting an authority separately would mean splitting the prefix apart, which is a larger change than the bug needs. The catch is that nothing is escaped any more, so callers probably have to supply an already-encoded path. DownloadFileRequest needs the same fix, and its comment should refer back to this one.

While I'm here I'm renaming run() to execute() to match DownloadFileRequest. The Task interface and whatever calls run() on these tasks still need a look so they line up. The no-separator join and the authorizer running before build() stay as they are. A test should build the URL with a prefix like "//host:8443/" and a path "b", and check that the colon survives, the result is "https://host:8443/b", and the authorizer's parameters are still added.